ItemClickBindingDelegate and many sibling one-argument lambda classes extend and implement unclear local types (ae.l_2, zd.b_2) and return nd.q_2.a. They should use the standard Kotlin lambda base, function interface and Unit, so they interoperate with Kotlin callers and read clearly.

Today ItemClickBindingDelegate extends ae.l_2, implements zd.b_2, stores its clickHandler as a zd.b_2, and its invoke returns nd.q_2.a after wiring a ClickAction onto the view and attaching an ItemBinder. The names are unclear, but from their use they probably stand for Kotlin's Lambda, Function1 and Unit. The constructor's super(1) matches Lambda's arity argument. Because these types are local rather than the kotlin ones, anything that expects a real Function1 or checks for Unit.INSTANCE cannot accept these objects.

I switch the class to Lambda and Function1, type clickHandler as Function1, and return Unit.INSTANCE. The body's behaviour stays the same. The same swap goes through PinKeyHandler, ContextLambda, ContainerStateLambda, CompetitionTextBinder, ResumeOnCompletion (including its (Unit) cast), TicketsStateReducer, CompetitionViewUpdater, EventDispatcher and probably more. I still need to check whether any code still refers to the old types. A test should check that invoke returns Unit.INSTANCE and that the click handler passed in from the listener still fires.